On the premium services map, reloading the service list replaces the presenter's data, but the markers drawn on the map are left unchanged. The map can show stale or missing services until something else redraws it. A view that attaches after the markers have loaded, for example after a configuration change, should also see the current set. The map should always reflect the latest loaded list.

Right now setMarkerPremiumServiceModels in the presenter only swaps this.models and then calls updateNearMarker(true). The view has no command that hands it the full list. The existing commands, removeMarker and showSelectedMarker, work on single markers or selections. So a full reload never tells the fragment to redraw its markers. I want a view method that passes the whole list, and the fragment would implement it with its existing replaceMarkers. Only the latest list matters, so AddToEndSingleStrategy fits. The view state keeps just the most recent command and replays it to a view that attaches later. That is the case I care about. A skip strategy would drop the list for late views, and appending each time would replay outdated lists.

The MvpViewState class needs the matching method and an UpdateMarkersOnMapCommand. The command records the list in beforeApply and returns there if no view is attached; otherwise it applies the list to every attached view, then calls afterApply. The presenter calls it before updateNearMarker. The list is passed by reference, so later changes to models would show up in a replay. That probably deserves a look. A test should check that a view attached after loading receives exactly the last list, and that two reloads replay only the second.